The J63 gilt unqualified measurement job test stops once it has checked what the server stored. It never checks that the submitted measurement then shows up in the job's own record screen. A user who opens the record after submitting should see their entry with the operator, the destination house and unit, and the measured count, and no empty "null" fields. The test should cover that path.

Today the unqualified job test walks from the main screen through age-range selection, confirmation, reason and house choice, and submission. It then asserts on the stored request: houseId, the single reason key piglet_unqualified_reason-1, and expectQuantity matching the count the screen displays. Nothing opens the record list, so a record row that fails to show operator or house, or that prints "null", would pass. Other job tests are gaining the same kind of check, such as 160-day weighing, weight estimation, cross-farm boar transfer and new breeding. So I'll reuse the shared TestBackEnd.history helper rather than hand-rolling the started-activity and adapter polling that new breeding used to do inline.

From the main activity I tap R.id.tv_tittle_record and expect UnqualifiedBatchRecordActivity with its R.id.rv_data list. I wait for a row containing "测定数量：" plus the same trimmed count text, so the row found is the one just submitted. Then I assert that the row contains the operator 张场长, the field "转入舍/单元：配怀舍配怀1单元", and no "null". The failure message should be the row text, which keeps any mismatch readable. That needs the activity import and assertTrue.